The paid checkout test only checks that the cart is cleared and the tracking screen opens. It never checks that the backend actually settled the order. A regression where the gateway never reports the payment would still pass. The test should confirm the order left the payment state.

Today the paid checkout test waits for "Order tracking" and asserts that `cart()` is null. Both are client-side outcomes, so the backend's view of the order goes unchecked. The shared base is gaining a `lastOrderStatus()` helper that reads the newest order's `orderStatus` from the fake backend. The failure test will use it to pin "paymentFailed". The paid test can use it to confirm that the gateway's callback reached the backend.

I assert that the status is neither "inPayment" nor "paymentFailed" rather than naming one exact success value. I am not sure which settled status the backend assigns right after payment, and tracking polling may move it on. Excluding the two unsettled states is the property that matters. The check runs after tracking opens, so the callback should probably have landed by then. The only other change needed here is the `assertTrue` import.